Tapping the "unlocks in N minutes" notification opens the app, but the app has no idea which app the notification was about. The tap should bring the app up with that unlocked app pending, so the user lands on the right app instead of a generic screen.

Right now D_2 builds the notification's content intent from the plain launch intent for our own package. It uses request code 0 and only FLAG_IMMUTABLE. Every unlock notification therefore shares one identical PendingIntent, and nothing identifies the app that is unlocking. I'll put the unlocked package name on the launch intent as the "from_unlock_notification" extra, which MainActivity.onNewIntent is meant to read. That reading side still needs a look. I'll also key the request code on packageName.hashCode(), matching the lock-again action, and add FLAG_UPDATE_CURRENT. Without that, two apps unlocked at once would collapse into one PendingIntent, and the extras from whichever was created first would stick. The launch intent can be null, so the extra goes on through a safe call.

In AppBlockAccessibilityServiceTest, after finding the notification and checking that its first action is "Lock again", I'll check shadowOf(notice.contentIntent).savedIntent. Its "from_unlock_notification" extra should equal the videos package. That pins the tap behaviour without touching the existing re-lock flow that follows.